The task that writes monitor data to the database hard-codes the day layout. The count of 15-minute interval slots per day (96) and alarm slots per day (12) appear as bare numbers in the loop bounds, the progress maximum and the per-slot progress value. These numbers describe the device's day record format, so they should come from one place tied to that format. The stored data and the progress reporting must not change.

Right now WriteMonitorDataTask sets the progress maximum to data.size() * 96. It loops ia from 0 to 12 over alarm slots, storing only those whose status is 0. It then loops ia from 0 to 96 over interval slots and reports progress as iday * 96 + ia. The same 96 appears three times and must agree in every place, or the progress bar stops matching its maximum. Nothing but nearby comments links these numbers to the day record layout. The SYNC write in BleReadMonitorDataTask has the same kind of bare number: 20 in place of FORMAT_UINT32.

The layout belongs to the beeprotocol side, where DayRecord already lives. So I want the per-day counts as named constants on DayHeader there, with an import here, rather than private constants in this task. That way the parser and this writer share one definition. I still need to confirm that DayHeader carries these constants, or add them, with values 96 and 12. If they come out different, the loops would read past or short of the day record arrays.

The existing comments still quote 96 and 12 as examples, and the 2 * 96 + 10 = 202 worked example stays correct as long as the value is unchanged. A test should pin down that a day yields the same number of stored alarm and interval rows as before. It should also check that the progress maximum equals the day count times the interval count, and that the last reported progress value is one below that maximum.